The H5 pay page gets wrong parameters whenever the CP's extra data, zone id or username contains characters like "&", "=" or spaces. For example, an extra_info of "id=7&n=a b" is split apart or lost. All three values should arrive at the page intact.

Right now h5pay builds combineUrl by plain string concatenation. It appends userName, the zone id and getExtraData() raw after URL_OFFICIAL and hands the result to CSMasterWebviewActivity as the "url" extra. Any reserved character in those values changes how the query is parsed. An extra_info of "id=7&n=a b" ends at the first "&", which makes "n" look like its own parameter, and the space isn't a legal URL character at all. The fix is to percent-encode each caller-supplied value with android.net.Uri.encode as it is appended. Building the whole URL with Uri.Builder would also work, but URL_OFFICIAL already ends in a query prefix that expects concatenation, so encoding per value keeps the change small. Amount and the configured game id are left as they are. The fixed literals union=1 and cp=yyb don't need encoding.

A test should start a pay with extra data "id=7&n=a b" and zone id "1". It should then parse the started activity's "url" extra with Uri.parse. Finally it should check that getQueryParameter gives back "id=7&n=a b" and "1" exactly.